The page entity behind the reader keeps two cached maps, one of notes and one of favourites, each keyed by ayah id. Their current names, `notes` and `favorites`, do not say how they are keyed, so they read like plain lists. The entity is getting clearer names for both. Every reader call site, including the page view, the note delete path and the favourite toggle, has to follow the new names so the project still builds. Looking up, adding, editing and removing notes and favourites on a page must behave exactly as it does now.

The reader page view reads and writes the cached per-page maps on `pageEntity` in four places. The note editor looks up the existing note and its content by `ayahs.id` to decide between editing and adding. The line-annotation pass checks both maps to decide whether to draw the bookmark or note icon. The delete path removes the entry on the main thread after the database write. The save path puts the new `Notes` under the same id. All of these go through `notes` and `favorites`, and those names hide the fact that they are maps keyed by ayah id.

The entity's properties are becoming `notesByAyah` and `favoritesByAyah`, so every access here has to follow. Keeping the old names as aliases on the entity would leave two ways to reach the same map and would not make the key clearer. A straight rename of each call site is simpler. The semantics stay the same: still `get`, `put` and `remove` by `ayahs.id`, with the same null-safe chains. A missing entity still means no note or favourite, and the cached map is still changed only inside the `Dispatchers.Main` block after the repository call returns. `ReaderNoteDelete` and `ReaderFavoriteToggle` need the same rename. The note-posting helper also needs a look, because its callback is now passed `result == true`. That suggests `result` may be nullable and the callback wants a plain Boolean.

There is nothing new to test beyond what this code already does, so a test should pin down that behaviour. Saving a note on an ayah should make the editor reopen it in edit mode with its content. Deleting it should clear both the icon and the selection. Toggling a favourite twice should leave the map as it started. With no page entity loaded, the favourite toggle should treat the ayah as not a favourite and add it.